On the terms screen, numbered lists in the HTML text are numbered across the whole document, not per list. If two separate ordered lists have two items each, the second one shows 3 and 4 instead of 1 and 2. Each ordered list should start again at 1 so the terms read correctly.

The tag handler for the terms HTML keeps a `parent` string holding the most recent `ul` or `ol` tag it saw. For each opening `li` under an `ol`, it appends `"\n\t" + index + ". "` and then increments `index`. Nothing ever sets `index` back to its start, so the count carries across separate `ol` blocks. The existing comment already notes this: two lists of two items show 1, 2, 3, 4.

The smallest fix is to set `index` to 1 whenever an opening `ol` tag arrives. I reset on the opening tag, not the closing one, because that also covers the first list without depending on `index` being initialised correctly. A `ul` between two ordered lists does not touch `index`, and that is fine because the next `ol` resets it anyway. Nested ordered lists would make the outer count carry on from the inner count once the inner one closes. Handling that properly would need a stack, which is more than this bug calls for. I also update the comment. A test should render two consecutive ordered lists and check that both are numbered 1, 2.